The least-squares model that BSplineCurve.fit hands to the optimizer is a generic object holder. It stores its target as a plain Object and casts it back to BSplineCurve inside every evaluation. Its name and header comment hide what it is for. I want it to read plainly as the B-spline fitting model, typed to the curve it fits, so the fit code is easier to follow and harder to misuse.

Today fit builds a ValueHolder from this and passes it to LeastSquaresFactory.create together with the zero target vector argInit and the start vector argWeight, which holds the interleaved control coordinates. ValueHolder keeps its argument in a public final Object field named value. On each call to value(RealVector) it casts that field to BSplineCurve, then computes residuals and the Jacobian from curve.points and the cubic basis weights. The class's own comment opens by calling it a holder of one object reference, yet in practice it is only ever the fit model. The name and the Object field hide that. The cast can also fail at runtime if something other than a curve is passed in. I rename the class to BSplineFitModel and give it a typed final BSplineCurve curve field and constructor. The cast goes away. I also rewrite its header comment so it describes the model.

In BSplineCurve, only the construction and the local variable name change, along with the file's header comment that mentions the model. The factory arguments, their order, and the evaluation and iteration limits stay as they are, so fitting should behave the same. I considered keeping ValueHolder generic, but nothing else needs a holder that doubles as a Jacobian function. The rename is a move of the file, so any other references to ValueHolder or its value field still need a look. A test should fit a known point set and confirm that the samples after fit match what they were before the rename.